On a wallet's details screen, coming back to the price chart tab switches the chart back to the All period, but the period buttons still highlight whichever period was picked before. The buttons and the chart then disagree. Also, the chart's date labels are built from server timestamps ending in Z, which are UTC, yet they are read as device-local time. On any device outside UTC, points near midnight can get the wrong day. The highlight should match the period shown, and timestamps should be read as UTC.

When the second tab is selected, each known currency code (btc, xrp, xlm, eth) sets byTime to 1 and calls performPriceRequest directly. Unknown codes first fall back to "btc" and then do the same. That reloads the All data but skips whatever the period buttons do to move their mark, so the last-tapped button keeps the highlight. The All button's click handler is probably the one place that sets byTime to 1, moves the mark to tvAll and requests the prices. So I route every branch through onClick(tvAll) and do not copy the highlight code into the tab switch. I need to confirm that onClick's tvAll case really does all three steps and reads the currency field, not a stale copy. The default branch must still set currency to "btc" before the call, so the fallback keeps working.

For the labels, the date helper strips every "T" and "Z" so the string fits the formatter's pattern. Removing the Z also drops the only hint that the value is UTC, so parse uses the device's default zone. Setting the formatter's zone to UTC before parsing fixes how the value is read. I still need to check whether that same formatter also builds the output label. If it does, labels would come out in UTC, not local time, and I may want a separate formatter for output. A ParseException still returns an empty string, so that point keeps a blank label but is still plotted.

Tests should cover two things. First, pick another period, leave the tab and come back: tvAll carries the mark and the request uses byTime 1. Second, with a non-UTC default zone, a timestamp near midnight UTC must get the label for its UTC date.